Code that builds program cards still refers to the model as ProgramCardModel, and callers pass its fields under clashing names (name, items, programs, header). Call sites should all agree with the model's current declaration, so the module builds again and person, chat, home and session screens keep showing program cards.

In PersonItemsGenerator I turn the converted program items into a ProgramCardWrapper when the list is not empty, via nullIfEmptyCollection. The card gets the header, null as the second argument, the items, their count and false. The only reference to fix here is the type name, both in the import and at the constructor. The arguments are positional, so no argument names need to change. I still need to check the declaration's order: the header first, then what looks like the RelatedType slot, then the program list, totalCount and hasMore. Named call sites elsewhere in this change show those fields as header, type, program, totalCount and hasMore.

Other callers must move together with this one. ProgramCardWrapper, the chat, home and session sections, the exhibitor mappers and the sessions generators each need the rename. Their named arguments become header and program. ProgramCardWrapper.containsProgram and its copy should read program. A test should pin down that the wrapper's count equals the item list size, that hasMore is false, and that an empty list gives no wrapper.